Each list row in the MausiItemAdapter list carries an ad banner, and the adapter inflates a fresh row on every getView call. Rows the list hands back for recycling are thrown away while their banners stay alive. This probably leaks memory and ad resources during scrolling. Discarded rows should have their banners released.

Right now getView ignores convertView. It always inflates a new row through the LayoutInflater and returns that row. When the ListView passes back an old row, that row is just dropped. Any AdView inside it is never destroyed, so it can keep loading or refreshing and holding onto its context even though no one can see it. The clean fix would be to actually reuse convertView. But the row setup probably builds the banner per row, and reusing would mean reworking that whole inflate-and-populate flow. For now I'll keep the inflate-every-time behaviour and release the old row's banner before building a new one.

I'll add a static helper, destroyBanner. It looks up R.id.rellay in the old row. If that view is a ViewGroup, it calls destroy on each direct child that is an AdView. It needs to tolerate a missing or non-ViewGroup rellay, and a null convertView is skipped before the call. Banners nested more deeply than direct children won't be found, so I still need to check where the row setup places the AdView. A test should confirm that a recycled row's AdView gets destroyed and that a null convertView doesn't crash.